The VIP order list sometimes shows a paid amount one fen lower than what was actually charged. A week order paid at 990 fen should read 9.90, but the price display can come out as 9.89. Every order row should show exactly the cash paid, to the fen, so users and support see amounts that match the payment records.

`PriceTextView.setPrice` takes a fen amount as a float, divides it by 100, and takes the integer part for `mainPrice`. It then gets the fen part as `(int) ((price - intPart) * 100)`. For 990, 9.9 has no exact float form. The difference times 100 probably lands just under 90, and the cast truncates it to 89. Amounts that divide evenly, like 1000, hide the bug. I could patch it by rounding that fractional product, but a value just under a whole yuan could then round to a fen part of 100. Instead I'll round the input once with `Math.round` into an int fen count and split it with `/ 100` and `% 100`. That is exact for any whole-fen amount and keeps the existing two-digit formatting, so 5 fen still shows "05".

The test in `PayJobsTest` should go through the orders screen against real data, not call the view in isolation. For each succeeded order that `server.pay.orders` returns, it builds the expected "name yuan.fen" from `order.cash` with integer math. It scrolls the `RecyclerView` to that position, because rows that are not laid out have no view holder. It then reads the title, `main_price` and `sub_price` from the row and compares the two lists in order. It also checks the two seeded cases explicitly: the month at 10.00 (30.00 less 20 coins) and the week at 9.90, which is the amount that exposes the truncation. The test needs an `ArrayList` import.